FilterRes in the resource2 package still relies on two helpers, one that extracts a file name from a path and one that unzips archives, which the rest of the resource code is dropping. Cartoon avatars and theme filters have already moved to the shared download manager's file-name helper and the video-template zip utility. FilterRes should use the same shared helpers so the package keeps building and behaves like its neighbours.

FilterRes gets a file name from a path in two places. One is when it unpacks a downloaded archive, where it takes the first entry of info.paths. The other is when it builds the local target for m_download_url. For both it calls PathUtils.getFileName, and it unzips with IOHelper.unzip(res, dir, false). CartoonAvatarRes already uses AbsDownloadMgr.GetFileName for file names, and ThemeFilterResMgr already unzips with ZipUtils from com.elnenor.videotemplatelibs.utils. So I switch this class to those same shared helpers and change its imports to match. I do not write a local file-name helper, because that would copy code the download manager already has.

The error handling stays as it is. The unzip still runs inside a try that catches Throwable, and a failed unzip still leaves dir null so parsing is skipped. I still need to check that ZipUtils.unzip takes the same three arguments with the same meaning for the boolean. I also need to check that GetFileName returns the same part of a URL or path as the old helper, including when a URL carries a query string. A test should download and unzip a filter archive and confirm that the file name, the target path and the parsed output match what they were before.